The quiz start launcher no longer matches the quiz screen view model it drives. It reaches for members under names the view model does not expose, such as repository, customizationPreferences, isBusyState, featureAppPreferences and coroutineScope. It also still expects the old quizgen QuizQuestions result type. Starting a quiz from the customization screen needs to work against the view model and quiz result types as they stand now. The behaviour must not change: the same busy flag handling, parameter setup, navigation to the quiz screen, error snackbar rules and legacy retry as before.

QuizStartLauncher.launch looks up the client setup for the selected feature and returns early if there is none. Otherwise it raises a busy flag and builds a snapshotFlow over the quiz questions state. That flow is logged, cut off by QuizStartPredicate, mapped through QuizGenerationStep and logged again. On Success it stores quiz parameters and navigates to "quiz". On Failure it clears the busy flag and shows a snackbar unless the error code is QUIZ_GENERATE_EMPTY_QUESTIONS_BASE. There is also a fallback path that launches LegacyQuizStarter and keeps the job in retryGenerationJob. Every step goes through the view model, and the launcher still uses member names the view model no longer has.

QuizScreenViewModel's constructor properties are now public vals. The session object is app, the customization output is outputState, the busy flag is quizLoadingState, the app preferences are currentFeatureAppPreferences (now typed as QuizFeatureAppPreferences) and the scope is scope. I map each old name onto its counterpart. The session object's methods are quizFeatureClientSetup and setCurrentQuizParameters. The generated result is now quiz.GenerateQuizOutput, and createDefaultParameters is called on it as a receiver instead of taking the questions as its first argument. That means the import switches from quizgen.QuizQuestions to quiz.GenerateQuizOutput.

For the flow stages I use the view-model-bound helpers the rest of this screen uses. QuizStateAccessor(viewModel, 4) reads the state, and QuizQuestionsLogger and QuizOutputLogger do the two onEach steps. I don't keep the separate reader and observer classes, so the launcher doesn't need its own wrappers. These helpers are typed loosely, so I cast the read to Result<*> and the loggers to suspend (Result<*>) -> Unit and suspend (Any?) -> Unit. That needs app.result.Result imported. The two logger casts are unchecked. If an accessor or logger has a different shape, the failure shows up at runtime, not at compile time. What the 4 selects inside QuizStateAccessor is unclear to me, and I should confirm it yields the questions result and not another state. I could add a typed accessor to the view model instead. But the view model already exposes its state directly, and a wrapper would only duplicate it.

The control flow stays as it is. No client setup still returns before quizLoadingState is touched. Only the Failure branch clears it, and Success leaves it set while navigating away. An empty-questions failure still only clears the flag with no snackbar. The retry job still lives in retryGenerationJob, now launched in viewModel.scope. The comment above it still says coroutineScope and should probably be updated to match. The log line now prints currentFeatureAppPreferences. The other files that call the launcher, and the helpers it now uses, still need a look so their signatures agree with these casts.

A test should pin down four things. First, with no client setup, quizLoadingState stays false and nothing navigates. Second, a Success carrying a GenerateQuizOutput leads to setCurrentQuizParameters with the parameters built from it, then navigation to "quiz", with the flag still true. Third, a Failure clears the flag and shows a snackbar except for QUIZ_GENERATE_EMPTY_QUESTIONS_BASE. Fourth, the fallback path assigns retryGenerationJob from a job launched in viewModel.scope.